Tinting an image with a colour, given either as an int or as a colour string, does not work: the returned bitmap shows no tint of the source and, when the copy is immutable, drawing into it fails outright. Logging out also leaves the screen-security setting of the departing user in place, so it can carry over to whoever signs in next. Separately, the app needs to remember by name which screen was last in front, so that the app's other screens can record it here. All three should work reliably.

Both overloads of changeImageColor build the result with Bitmap.createBitmap(sourceBitmap, 0, 0, width - 1, height - 1). That makes a cropped copy of the source, which can be immutable. Each overload then wraps the copy in a Canvas and draws the copy onto itself through a LightingColorFilter. Two things go wrong. A Canvas cannot be built on an immutable bitmap, so the call can throw. When it does not throw, the filter is applied to a bitmap that already holds the untinted pixels, drawn over itself, so the outcome is not a clean tint of the source.

My fix is to allocate a fresh, blank bitmap with Bitmap.createBitmap(width - 1, height - 1, Bitmap.Config.ARGB_8888). A bitmap made that way is mutable, so the Canvas works. I then draw sourceBitmap, not resultBitmap, into it through the filtered Paint. ARGB_8888 keeps an alpha channel, so transparent parts of an icon stay transparent instead of turning opaque. The filter itself stays the same in both overloads, LightingColorFilter(color, 1), and so does its multiply-and-add behaviour. The string overload still goes through Color.parseColor, so a malformed string still throws as before. I leave the width and height expressions as they are; their minus one also means a one-pixel-wide or one-pixel-tall source still cannot be handled, and I am not changing that here. Copying the source with a mutable config would also fix the crash, but it keeps the self-draw problem, so drawing the source into a new bitmap is cleaner.

At logout, the current order is: deleteAllPreference, then wipe the school cache, then DataBaseUtil.Companion.saveScreenSecurityState(activity, false). The setting is probably stored per user, under keys that come from the stored preferences. If so, once the preferences are gone, the reset is written under an empty or wrong key and the real setting is left behind. I move the reset ahead of deleteAllPreference, so it runs while the user's keys still exist. After that come the preference wipe, the school cache wipe, clearing GroupFragment's first group and starting RoleActivity with the clear-task flags, in the same order as now. I update the comment above that block to describe the new order. I still need to check exactly how saveScreenSecurityState builds its key, to confirm this ordering is what matters.

For the last-active screen, I add a private static String, previousActiveActivity, next to mProgressDialog, plus a public static setter, setPreviousActiveActivity. For now it only stores the name. The callers live in other screens, probably the lifecycle hooks of the base activities, and they still need a look to make sure each one passes a consistent name. Because the value is a plain static field, it is lost when the process dies. That is acceptable for a hint about which screen was last in front, but readers must treat a null value as "unknown".

What else depends on this: anything that calls changeImageColor and then reuses or recycles the source bitmap. Until now the result was a copy of the source, and it is still a separate bitmap, so ownership does not change.

Tests should check four things. changeImageColor should return a mutable bitmap sized one pixel smaller in each dimension. Its pixels should match the source multiplied by the colour, for both overloads. Transparent source pixels should stay transparent. After logout, reading the screen-security state for the user who just logged out should give false.